When the first load of the Classes screen fails, for example because the service cannot be reached, the screen stack ends up empty. Opening the options menu then crashes, because both building and preparing the menu read the top of that empty stack. The menu should still appear, offering only Home, so the user can get out. Some errors also pop a screen that was never pushed, which leaves the stack out of step. Choosing Home should also open the dashboard only once, not twice.

Right now `onCreateOptionsMenu` calls `classesScreensStack.peek()` with no check, and so does `onPrepareOptionsMenu`. `notifyWBResponceError` pops whenever the stack is not empty, so after a failed first load the stack is empty and the next menu build probably throws. The error handler pops for every failed request, but some requests never push a screen. Per the comment I'm adding, those are a month change, the unit's problem sets, adding eContent, an answer, the comments (which push only on success), a rating and an attachment, with request codes -1, 2, `ADD_ACTIVITY_POST`, 29, 33, 34 and `SUNBMIT_ATTACHMENT`. When one of these fails, the pop removes a real screen.

I'll guard both menu methods. In `onCreateOptionsMenu` an empty stack returns straight to super. In `onPrepareOptionsMenu` it maps to -1, so no screen-specific item matches and, I expect, only Home gets added. That rests on how -1 runs through the rest of that method, which I still need to check. In the error handler I read the request code from `getWbParams()[0]` and pop only when that request pushed something. I prefer listing the non-pushing codes to tracking push state separately. The set is small and matches the request switch. In `onMenuItemSelected`, the Home branch starts the dashboard but then falls through to super, which probably reaches `onOptionsItemSelected` and starts it again. Returning true there stops that.

The test needs a way to open the tabs without signing in again, so StandIn needs a helper split out of `home`. It points the service URL at a path that fails, waits for the error, then builds and prepares a menu. It should check that the menu has exactly one item and that its id is `ClassesActivity.home`.